The web-backend request-adapter callback wrapper uses names that say the wrong thing. The status value is called an address, the raw message handle is called "message", and the already-converted Java string is called "message_addr". The local functor and the script variable also reuse existing type names, so the code is hard to read when debugging how adapter results reach Java. I want names that match what each value holds, kept in step with the matching request-device callback. Nothing callers can observe should change: the same enum resolution, adapter ownership and message text.

Right now `setupCallback` builds an anonymous `OnCallback` functor and stores it in a local that is also named `OnCallback`. That one name is now the interface, its single method and a variable. The functor's parameters are `status_addr`, `adapter_addr` and `message`. Only `adapter_addr` and `message` are really pointers. `status_addr` is the raw enum integer. `message` is an int handle that goes through `NativeUtils.getJSString` before it is passed on. In `internal_onCallback` the names swap: the already-decoded `String` is called `message_addr`. Anyone reading the two methods together gets the wrong idea of which value is a handle and which is text.

The cause is naming and nothing else, so I'm limiting the work to renames. The status becomes `status`, and its derived locals become `status_enum` and `status_enum_values`. The int message handle becomes `message_addr` in the functor, and the decoded string becomes `message` in `internal_onCallback`. The wrapped adapter becomes `adapter` instead of `adapter_addr_new`. `adapter_addr` stays, because it really is an address. I'm keeping the functor method name `OnCallback` and the `@JSFunctor` interface as they are. Renaming them would change the public shape of the nested interface, and that goes beyond a readability fix.

The `@JSBody` on `internal_native_setupCallback` needs care. Its `params` entries are the names the script uses, and they line up by position with the Java parameters. So I'm renaming the Java parameter and the `params` entry together, to `callback`, and updating the script to match. The script's local variable is currently `WGPURequestAdapterCallbackImpl`, which shadows the class name it wraps. I'm renaming it to `jsObj`, the same name `internal_native_create_addr` already uses. The JS property it assigns must stay `OnCallback`, because the JS implementation object probably calls that exact property when the adapter request finishes. Changing the property name would quietly stop the callback from firing.

Behaviour needs to stay exactly the same. The status is still first set into `WGPURequestAdapterStatus.CUSTOM`. The loop still skips `CUSTOM` and breaks on the first named constant whose value equals the status. The adapter wrapper is still freshly created and reset with ownership `true`. The existing comments about `CUSTOM` being one shared, overwritten constant, and about disposal destroying the JS adapter, still hold. I'm not touching those semantics here.

`WGPURequestDeviceCallback` has the same pattern with `status_addr`, `device_addr` and `message`. It should get the identical renames so the two classes keep reading the same way, including `callback` and `jsObj` in its `@JSBody`. Other callback wrappers in the web backend probably follow this naming too and still need a look. Any place that calls `internal_native_setupCallback` by parameter name would need checking as well, though it is static and probably only called from `setupCallback`.

Since nothing should change, a test should pin down the existing behaviour end to end. A successful adapter request must still invoke `onCallback` with the named success constant, a usable `WGPUAdapter`, and the message decoded to the same string. A status value with no named constant must arrive as `CUSTOM` carrying that raw value. Most important, the JS side must still call the Java functor after the setup script runs, which shows the `params` name and the script agree. The same checks apply to the device callback.